When a stalled task in phase 3 or 4 auto-stops after the wait, the recorded reason is often wrong. The Wi-Fi option is checked against charging and the battery option against Wi-Fi. The stop reason should match the condition that actually blocked the task, so users see an accurate cause.

In this block, once a task has sat in lastPhase 3 or 4 for more than 60_000 ms past reselectLimit with flagdd, flagdp or flaggt set, the code picks a stop flag and sets task.state to 0. The predicates are crossed. flagdd sets stoppedByWifi when the device is not charging. flagdp sets stoppedByBattery when Wi-Fi is down. The limit branch gates on charging. So the wrong flag gets set, or none at all. MergeTask and DownloadTask2 carry the same pattern, and DownloadTask2 even names its locals to fit the mistake, so all three have to be fixed together.

I will make flagdd test isWifiConnected, flagdp test isBatteryAboveStop, and the over-limit branch test Wi-Fi. That means isBatteryAboveStop has to exist in AppUtils. isCharging then has no remaining callers here and can go, though other uses still need a look. I am keeping the else-if order and the unconditional state = 0, which still runs when no flag matches. A test should stub Wi-Fi and battery state and check that each option, with its condition unmet, sets exactly its own flag.